The workflow process classes get their OSGi services only through the existing @Reference annotation. That injection needs to be recognised by the standard OSGi Declarative Services annotations as well. Concrete subclasses also need to be able to reach the inherited service fields. Without this, the workflow steps can end up with unbound services.

In SendForTranslationProcess, the ResourceResolverFactory, TranslationProjectManager and DalverixPlatformClientFactory fields are private. They carry only the unqualified @Reference, which is probably the Felix SCR annotation given how the file is written. The base ContextAwareGenericProcess injects cloudConfigLocator the same way. If the subclasses are built as DS components with org.osgi.service.component.annotations, these references are likely not picked up. Private fields in an abstract parent are also awkward for subclasses and for field injection across the hierarchy. I will keep the existing annotation and add the fully qualified OSGi @Reference next to it, so both processors see the field. I will also widen the three fields to protected.

Replacing the old annotation outright is the other option, but it could break anything still processed by the SCR plugin. The fully qualified name also avoids an import clash with the unqualified one. I need to check the other ContextAware* classes for the same pattern, and I will apply it to cloudConfigLocator as well. A test should confirm that a concrete subclass gets all four services bound after activation.